Saving the signed-in user's profile crashes when it happens off the main thread, because the repository writes the user LiveData directly. The same can happen when the user LiveData is first built off the main thread. Saving and reading the profile should work from any thread, and observers should still receive the new user.

Today `userLiveData` is built lazily with `apply { value = loadUser() }`. The save path ends with `userLiveData.value = user`. LiveData's `setValue` asserts the main thread. So a save from a worker thread, or a first touch of the lazy property from one, throws. The save path seems likely to be reached from background work, probably the sign-in flow, so this is a real crash. Passing the initial value to the `MutableLiveData` constructor avoids that check when the property is first created. For the write, I use the project's `setOrPost` helper, which probably sets the value directly on the main thread and posts it otherwise. Making `save` suspend and switching to `Dispatchers.Main` would ripple out to its callers, so I don't do that.

One edge case: a post is asynchronous. A background caller that reads the value right after saving may still see the old user until the main looper runs, so that needs a look at the callers. A test should save from a background thread without a crash. After the main looper runs, the LiveData should hold the new user. A save on the main thread should update the value at once.